In EmojiPickerView, the emoji loading code has casts that do nothing, such as `(EmojiItem[])` on the result of `toArray` and on Gson's `fromJson` result. They add noise and warnings. The cleanup, done along with similar ones elsewhere in the project, should make the code easier to read without changing behaviour.

Right now the loading path casts twice. `allowedEmojis.toArray(new EmojiItem[...])` is cast to `EmojiItem[]`, and so is the result of `gson.fromJson(..., EmojiItem[].class)`. Gson's class-based `fromJson` is generic, so it already returns `EmojiItem[]`. The typed `toArray` overload also returns an array of the type passed in, as long as `allowedEmojis` is declared with a generic element type. I still need to check that declaration. If it is a raw collection, dropping the cast would not compile, and the better fix would be to parameterize the collection rather than keep the cast.

Neither cast changes anything at runtime, so removing them leaves the result the same. `onEmojisLoaded` gets the same array, and the catch block that prints the stack trace behaves as before. This matches the same cleanup in other classes, such as the `CharSequence` and `int` casts and the raw `HashMap`. No new test is really needed. A successful compile plus the existing emoji loading behaviour, including the case where `emojiData` is null, is enough to confirm it.